SMS tasks with a description too long for one text message are not delivered properly, and a task whose SMS fails to send is still marked finished. Long texts should go out in full, and only tasks whose message actually went out should close.

Today both the activity's sendSms and the broadcast receiver call SmsManager.sendTextMessage with the whole task description. That is a single-message send, so a long description is probably cut off or rejected. Both paths also catch any exception, log it, and fall through to finishing the task, so a failed send looks like success. I will have SmsManager split the text with divideMessage and send it with sendMultipartTextMessage, and I will return from the catch block so a task whose send threw stays open. Checking length by hand is the other route, but it would duplicate encoding rules that divideMessage already handles.

Robolectric's default phone has no "isms" binder, and divideMessage needs one, so the test base must register a stub. This test in the task list activity records multipart params now, so it should read getLastSentMultipartTextMessageParams and join the parts back into "sms text". Other tests should check that a long text arrives in more than one part, that joining the parts gives back the description, and that a task with no phone number is not marked finished.